The V2 deactivation sheet's category use case bypasses the app's category layer. It reads the SDK's categories and writes follows straight to the SDK's Room database from a `Context`. Meanwhile the sheet's screen passes an empty category list to the dialog, so no categories appear there. We want the sheet to offer the SDK's categories and let a user follow one from a chip. The follow should be stored and a toast should confirm it. The category data should come through the same repository the rest of the app uses, so there is one place that reads and stores categories.

Today `CategoryUseCaseImpl` takes a `Context`. It builds `GlanceCategories(context).getSortedCategories()` on `Dispatchers.IO` and maps each entry into a `CategoryItem`. For a subscription change it calls `GlanceRoomDB.getInstance(context).categoryDao().updateCategorySubscription`, wrapped in `runCatching`, so a failure turns into false. This duplicates category logic that belongs in the data layer. It also ties the deactivation use case to SDK internals. Meanwhile `GlanceDeactivationFeedbackScreen` hands `emptyList()` to the dialog, so the user never sees anything to follow.

I'm making the use case a thin delegate over a `CategoryRepository` interface. `getCategories` becomes `repository.getCategories()`, and `updateSubscription` forwards to `updateCategorySubscription` (the `name` argument stays unused). Reusing `CategoryRepositoryImpl` fits better than keeping direct DB access. It already runs on IO and maps a `categoryListModel`. Its mapping needs to switch to `CategoryItem`'s `name`, `isSubscribed` and `isFollowable` fields. The list model wraps `GlanceCategories` and writes follows through the category DAO, so the SDK-level behaviour stays put. It just moves out of the UI package.

Error handling shifts, and I need to keep it in mind. The repository's comment says exceptions in `getCategories` reach the caller, and the old update path's `runCatching` is gone. Whether `updateCategorySubscription` still returns false on failure depends on the repository implementation, which I should check. `DeactivationModule` now wires `CategoryUseCaseImpl(CategoryRepositoryImpl(CategoryListModel(app)))`. The screen gains a `categories` parameter, defaulting to empty, that it passes to the dialog. The caller supplying it still needs a look. A test should pin down the end-to-end behaviour: insert a "Travel" category into the store, open the sheet with a reason and click the chip. Then the DAO should report `#travel` as subscribed, and the latest toast should match `deactivation_category_followed` with "Travel".